The bet view imports its presenter under an alias, BetManager, that hides the real type, DiceBetPresenter. This makes the view harder to read and to search. Refer to the presenter by its actual class name so the code says plainly what it uses.

BelsatorBetView imports app.bet.manager.DiceBetPresenter under the alias BetManager and builds its viewModel as BetManager(). The alias suggests a separate manager type where there is only the presenter. A search for DiceBetPresenter usages finds only the import line in this file, not the BetManager() call, unless the reader notices the alias. Since nothing else in the file needs the alias, I drop it, import the class by its own name, and instantiate DiceBetPresenter() directly.

Behavior stays the same: the same class is constructed with no arguments, and viewModel keeps the same inferred type, so the ViewModelHost override is untouched. I still need to check the rest of the file for any other BetManager reference, such as a cast, a companion access or a type annotation, because removing the alias breaks those. No other file should change. A test adds little beyond confirming that the view compiles and that viewModel is a DiceBetPresenter.